The worker chain is enqueued, and its status observed, through unclear single-letter calls on the WorkManager (`a(...)`, `b(...)`). Their behaviour under an existing tag is not spelled out. Enqueueing should use the public WorkManager API with clear replace-on-retrigger behaviour, so the chain and its observers keep working and are readable.

Right now WorkerTask builds one OneTimeWorkRequest per class name, each with a CONNECTED network constraint and the class name as a tag. It collects them in a list of WorkRequest and hands them to `workManager.a(tag, l).B()`. Those names are unclear, and whether work already queued under the same tag is kept or replaced is unstated. The observers call `workManager.b(tag)` for the LiveData in the same unclear way. I'll switch to `beginUniqueWork(tag, ExistingWorkPolicy.REPLACE, l).enqueue()`. Because that signature needs a List<OneTimeWorkRequest>, the list type narrows and the WorkRequest import goes away.

REPLACE means retriggering a task cancels any pending or running chain for that tag and starts fresh, instead of stacking duplicates or being ignored. The observing side has to follow suit. registerActionCallback and WorkInfoObserver should use `getWorkInfosForUniqueWorkLiveData(tag)` so they watch the same unique chain. The stray `worker.b` import also needs to go. A test should enqueue twice under one tag and check that a single chain reaches the observer.